Several protobuf-lite message classes with map fields reach into the protobuf runtime through opaque member names. They read an unclear static `MapFieldLite.c` with an unchecked cast, test `.b` before copying, call `.c()`, and construct `MapEntryLite` directly. This is hard to read and fragile. These classes should use the runtime's documented public API for map fields and entries, with behaviour unchanged.

Right now `hostDataMap_` in BatchGetChannelHostDatasRsp starts from `MapFieldLite.c`, cast to the typed map. `HostDataMapDefaultEntryHolder.defaultEntry` is built with `new MapEntryLite<>(...)`, passing a STRING key type with a "" default and a MESSAGE value type with `StreamerChannelHostData.getDefaultInstance()`. The sibling classes do the same, and their mutable getters test `.b` and, all but one, copy with `.c()`. One of them, GetActivityRewardCacheRsp, already mixes `.b` with `mutableCopy()`, which suggests these short names are probably `isMutable()` and `mutableCopy()`. By the same reading, the static is probably the shared empty map and the constructor call probably corresponds to `newDefaultInstance`. I'll switch to `MapFieldLite.<K,V>emptyMapField()`, `MapEntryLite.newDefaultInstance(...)`, `isMutable()` and `mutableCopy()`. I prefer these over adding more casts or keeping the raw accessors because they are typed, need no unchecked cast, and don't depend on the runtime's private members.

The copy-on-write behaviour should stay the same: the shared empty map is never written to, and the getter copies it before the first put. I need to check that every generated class with a map field gets the same edit, and that the runtime on the classpath really exposes these public methods. A test should parse and serialize a message with map entries, and confirm that mutating one instance leaves the default instance's map empty.